The collect-rank fragment no longer compiles. It reads the skin's header background and light image URLs as `bgImageUrl` and `lightImageUrl` properties on `SkinType`, which no longer resolve. The rank header should again load its background and light images for the selected skin.

In `CollectRankFragment`, `SkinType.from(type)` gives the skin for the tab. Its start and end colors feed the gradient, `tabBgColor` feeds the tab background, and `bgImageUrl` and `lightImageUrl` are passed to `loadImage` on `mHeaderBg` and `mLight`. The two URL properties no longer resolve. Other call sites in the same work are being moved to new APIs too, such as the `PiuCircleImageView` stroke setters and `ResultViewModel.setCP`. `SkinType` now exposes the URLs through `getBgImageUrl()` and `getLightImageUrl()`, probably because they are built at call time rather than stored.

The smallest fix is to call those two functions and leave the color handling alone. The startColor, endColor and tabBgColor properties still resolve, and `Color.parseColor` still throws on an invalid color string, as the comment says. I should check that the getters return the same URLs the properties did. A quick check should confirm that each skin type's header and light images still load.